The top-live list item's stream start time is held as a 32-bit integer. Start times that don't fit in 32 bits can fail to parse or wrap around, which gives wrong or broken start times. The field needs to hold the full value the server sends and survive being passed through a Parcel.

TopLive maps the JSON key "StreamStartTime" onto streamStartTime, which is an Int defaulting to 0. The Parcelable code writes and reads it with writeInt and readInt. A timestamp field like this can easily exceed Int range, for example if it is in milliseconds or is a large epoch value. When that happens Gson probably fails with a number-format error, or the value overflows after it is stored. The cleanest fix is to make the property a Long with a default of 0L, since every other option still needs a wider type. Keeping an Int and clamping would only hide the problem.

The Parcel constructor and writeToParcel both have to switch to readLong and writeLong at the same position. The write and read order must stay matched or every field after it will be read wrongly. Callers that treat streamStartTime as an Int will need updating, so I still have to check them. A test should round-trip a TopLive through a Parcel with a value above Int.MAX_VALUE, and parse JSON holding such a value.